On the home screen, the first box video works: when the ad closes, its box dialog goes away and the prize dialog appears. When the player opens a second box and watches its video, that second box stays on screen. Each box video should close its own box.

In HomeFragment2, showBoxVideoAd builds the RewardAdPresenter only when it is null, and then reuses it for later box videos until onDestroyView. The listener passed to it is built at the same time, and its onAdClose dismisses the boxVideoDialog parameter from that first call. On later calls the presenter is reused, so onAdClose still dismisses the first dialog, which is already gone. The current dialog is never dismissed.

I could rebuild the presenter on every call, but the code is clearly meant to reuse it. A simpler fix is to keep the current dialog in a field, mBoxVideoDialog, set it on each call to showBoxVideoAd, and have onAdClose dismiss that field. The existing null check stays. The field may still point to a dialog that is already dismissed, so I should check that dismissAllowingStateLoss does nothing harmful in that case. The test should open the box again from iv_cloud_box and click iv_box_video_get on the new BoxVideoDialog. It should then wait until that dialog is no longer added.